The Bible edition tests (Holy Bible, NJB, NRSV-CE) carry leftover issue numbers in their class comments. Their shared first/last-chapter test is also named `firstAndLastChapterOnlyToast`, which misdescribes what it checks. I want the comments and the test name to say plainly what is being verified.

Each edition test class has a Javadoc that mentions an issue number (5, 6 or 7) after the picker row. That reference says nothing useful about what the class covers, so I'm dropping it. I'm keeping the picker row and the shipped database name (nrsvce.db or bible.db), because those still describe the class. Each class also has `firstAndLastChapterOnlyToast`, which just calls `BibleWalk.firstAndLastChapterOfJohn` with that edition's chapter. The name suggests both ends produce a toast. The shared walk is probably meant to check that going previous on the first chapter does nothing and going next on the last chapter shows a toast. I'm renaming the method to `prevOnFirstChapterDoesNothingNextOnLastToasts` to say that.

I'm renaming the method in all three classes the same way so they stay consistent, and the call arguments don't change. I should still check `BibleWalk.firstAndLastChapterOfJohn` to confirm it really asserts that previous on the first chapter has no effect, so the new name is accurate. I also need to look for any other edition tests that use the old name.